If the area list fails to load the first time the area picker opens, it stays empty for the rest of the app's run. The failure can be a parse or read error. Tapping Retry shows the same empty screen, so the user cannot pick a country or region and cannot finish logging in. Retry should read the list again and recover.

AreaListLoader is a double-checked singleton. Its constructor parses area.xml from the assets. A parse or I/O failure is only logged, and areaList keeps whatever was added before the failure, which may be nothing. The instance is cached anyway. The background task's doInBackground calls getInstance and returns areaList, so after a failed first load every Retry returns the same empty list. The comment there says this outright: Retry does not re-read the file.

The simplest fix is to treat an instance with an empty areaList as not built. I'll apply that in both the outer check and the synchronized check of getInstance, so a new loader is constructed and the file is parsed again. A successful list is still reused.

A partial list, where some items were added before the failure, still counts as loaded. I accept that for now.

I'll update both comments to match. Reads of instance outside the lock could race with a rebuild. That was already true of the outer check, and probably matters little here.

The test should clear the cached instance and force the first parse to fail, probably through the DocumentBuilderFactory system property. It should wait for the empty view, restore the parser, tap Retry, and see the list appear. Then picking an area should complete the login flow.